On the learn screen's two tabs (活动 and 培训), the post list does not follow what happens on a post's detail screen. After liking or unliking a post, replying to it, or deleting it from the detail, the list still shows the old like state and counts, the old reply count, and even the deleted post, as if nothing happened. The training-type list already keeps up in these cases. The learn tabs should behave the same way. Separately, backing out of the comment screen and confirming the discard should leave the detail's reply count as the server reports it.

The detail screen already reports what it does by posting sticky EventBus events: PostFavouriteEvent for a like, PostCollectEvent for a collect, PostReplyEvent for a reply, and DeletePostEvent for a delete. TrainTypeActivity's list listens for these and updates its adapter. LearnContentFragment never registers with EventBus, so its rows keep the values they had when the list was first fetched. That is the whole reason the learn tabs go stale.

I'll have the fragment register sticky where it starts loading, right after presenter.getPostList, and unregister in onDestroyView before unbinding. Its handlers will pass the three detail events to adapter.setDetail and pass the delete to adapter.deletePost, the same way TrainTypeActivity does it. The code also offers another route: refetch the list when the fragment comes back into view. I'd rather not. That costs a network round trip, probably throws away the scroll position, and would leave the two lists following the detail in two different ways.

I need to think through the edge cases of sticky delivery. Registering replays the last event of each type, so a tab created after some earlier detail visit gets that old event. setDetail probably matches rows by postId, which would make the replay harmless, but I still need to check that. The ViewPager can destroy and recreate a tab's view. Unregistering in onDestroyView keeps the fragment from being registered twice, which EventBus would reject. It is also worth confirming that the place I register runs only once per view.

The comment screen has a separate bug. When the user discards a comment through the back dialog's 确认 button, the screen still calls setResult(RESULT_OK, new Intent()). An existing comment in the code already notes that the caller therefore cannot tell a discard from a real post. The detail probably treats that result as a new reply and bumps its count. I'll just finish() without setting a result. The like event also has a Favorite/Favourite spelling mismatch, so the import in TopicDetailActivityTest follows the PostFavouriteEvent name.

The test has to exercise the real flow from the learn list. It logs in, waits for the first tab to show ten rows, taps row 1, and starts TopicDetailActivity from the next started intent. I'll pass that intent through a Parcel first, so the detail gets its own copy of the extras, as it would on a device. Otherwise the detail could change the very JianghuPostListInfo that the list holds, and the test would pass without any event being involved. It taps praise three times and checks the count each time: plus one, back, plus one. After that the item must be liked and its count must equal the stub server's favourCount. Next it replies through the makeComment JavaScript command and the reply box, waits for the detail's "已有N人回复" text, and checks the list row's tv_reply_count against the server's replyCount.

After that the test opens the comment screen from rl_reply, types something, presses back, and confirms the dialog. It then hands the comment screen's result back to the detail and asserts the detail's reply text is unchanged. Finally it sends deletePost and expects nine rows, with row 1 now showing a different postId. Teardown destroys every controller it built, the detail and comment screens included, so the fragment's unregistering runs and each test starts clean.